The shared handler every repository calls after a failed API call lives in an unclear place: an object named `d` with a method `d`, in a `com.facebook.appevents.ondeviceprocessing` package. That package looks like a third-party SDK. Readers can't tell that this is our own error handling, and call sites like `d.d(response.code(), response.errorBody())` say nothing about what they do. I want the handler in the app's own data/repository package under a descriptive name, with every repository call site updated. Error handling must behave exactly as it does now.

Today each method in this repository follows the same pattern. It calls the API, maps the body on success, and otherwise passes the status code and error body to `com.facebook.appevents.ondeviceprocessing.d.d`. Any exception is logged through `Timber.e`, and the caller gets null or false. The handler logs "API error %d" and parses the error body with Moshi into a `ResponseErrorBody`. It stores the result in `App.appSettings.supportState.errorBody`, where screens and repositories read it. A body that is missing or not in that form leaves no error. Nothing about this logic is wrong. The problem is only where it lives and what it is called.

The name matters because the handler is the single place where failed-response state gets set for the whole app. Under a package that looks like a third-party SDK, and a one-letter name, nobody would think to look there, and the import `import com.facebook.appevents.ondeviceprocessing.d` in several repositories invites confusion. So I'll move the object into `vodafone.mva.data.repository` and rename it `ApiErrorHandler` with a `handle(code, errorBody)` method. I'll keep its doc comment accurate to what it does. I'm keeping the signature of an `Int` code plus a nullable `ResponseBody` rather than turning it into an extension on `Response`. Callers get the code in different ways: `response.code()` here, `response.raw().code` in the receipt, PDF and RAM repositories, and a local `code` in the method that checks for 204. A plain function fits all of them without touching their logic. The secondary `e` method stays as a forwarder, now to `handle`, so anything still calling it keeps working.

In this file there are nine call sites, and each keeps its arguments. The method that returns true on 204 still passes its local `code` and returns false afterwards. The ones that return `response.isSuccessful` still return false after handling. Every other repository that used either the fully qualified name or the imported `d` needs the same update. Where the import existed, I'll drop it. The repositories I know of sit in the same package as the moved object, so they probably need no new import, but I should confirm that for this file and for any callers outside that package. A project-wide search for the old package name should come back empty before I'm done.

Since this is only a rename, there are no new edge cases to speak of. The error body is still read once by the handler. A parse failure still leaves `errorBody` null. Exceptions thrown around the call are still caught by each repository's `catch`.

A test should pin down that a non-successful response still writes the parsed `ResponseErrorBody` into `supportState.errorBody`. It should also check that a malformed or absent body leaves it null, and that the 204 method still returns true on 204 and false otherwise with the error recorded. Beyond that, the main check is that the project compiles with no remaining references to the old package.